The article toolbar's flag item and the article web view's section links call static navigator entry points that do not exist, so those actions cannot open anything. They should work: the flag item should open the same screen as the comment menu's report item, and section links should open the tapped section.

AppNavigator's companion already has a static openForSignedInUser(navigator, view, context) that the comment menu's report item uses. The article toolbar menu's flag item calls a static form that takes the navigator first (ViewActionCallback variant 1), and nothing answers it. My guess is that flag and report open the same screen, so the new entry forwards to navigator.openForSignedInUser rather than opening a screen of its own. I note in its doc comment that this is a guess, so it can be checked later. The web view's section links call a static form with no navigator parameter, so that entry gets the navigator from context.getAccess() and calls openSection(view, params).

Params can be null, and openSection still needs a look to confirm it accepts that. Separately, the edit item in ViewActionCallback should call openPostEditor instead of the profile prompt. Tests should check that both static forms reach the instance methods with the same view and the same context or params.